The view binding classes look up child views through an opaque call, `ViewBindings.a(id, rootView)` or `b.a(...)`, whose name says nothing and whose argument order is reversed. Readers can't tell what the lookup does. Every binding, including BottomSheetBinding2, should use the descriptively named lookup with the root view first, and binding behaviour should not change.

In BottomSheetBinding2's bind, each of bottomSheetContainer, grabby, pickem_pools_bottom_sheet and toastTextView goes through `ViewBindings.a(id, rootView)`. Each result except grabby's is cast, and a null result breaks out of the `missingId` block. The name `a` is unclear, and so is taking the id before the root. The other bindings have the same problem, some through an imported `b` and some through the fully qualified `androidx.viewbinding.b`. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. Wrapping `a` in a local helper would only hide the unclear name, so I'm not doing that. This file already calls `ViewBindings`, so it probably needs no import change. Files that used `b` need their import replaced or a new one added.

The order of lookups, the casts and the `id` tracking all stay as they are. So a missing view still breaks with the first absent id in field order, and a wrong-typed pickem_pools_bottom_sheet still throws ClassCastException. A test should bind a layout that lacks one view and check that the failure names that view's id. It should also confirm that a complete layout binds all four fields.